If the user opens the profile screen and then leaves it, for example back to the dashboard, a later sign-in of a verified account still makes the old profile fragment try to redraw itself. That fragment is no longer on screen and has no host, so the redraw can fail or do work against a gone activity. A profile screen the user has left should stop reacting to auth changes. Leaving the profile and then signing in elsewhere should simply keep the user on the dashboard.

Right now ProfileFragment registers an anonymous lambda with auth.addAuthStateListener the first time onViewCreated runs, guarded by the called flag. Nothing ever removes it. The auth instance keeps a reference to the lambda, and through it to the fragment. After the user backs out of the profile, a verified sign-in still fires the listener and calls showData(). showData() guards only with isDetached. A fragment that was popped or replaced is removed, not detached, so the guard lets it through, and it goes on into ViewModelProviders.of(this) and activity preferences with no host behind it.

I'll fix both ends. First, I'll keep the listener in a field, authListener, so I can give the same instance back to removeAuthStateListener in onDestroy. I'm choosing onDestroy over onDestroyView because the called flag deliberately keeps one listener per fragment across view rebuilds. Removing it in onDestroyView would mean resetting that flag, and the fragment would lose updates while its view is only on the back stack. The listener body stays the same: it still redraws only for a signed-in, verified user. Second, I'll change the showData guard to !isAdded, which covers both detached and removed fragments. Auth callbacks may be delivered asynchronously, so a callback can still arrive after removal, and this guard catches it too.

A test should open the profile, press back, and wait for DashboardFragment2. Then it signs in a verified account, lets things idle, and asserts the dashboard is still the screen shown, with nothing crashing.